The response-wrapper types used across the KYC, callback, salary and related screens are now generic classes. The code that refers to them as raw types no longer compiles. These call sites need updating so the project builds again, and the way each screen handles loading, success and error results must stay the same.

In the PAN card fragment, validatePanObserver switches on a ResponseWrapper<*> with raw checks: is DefaultResponseWrapper, is SuccessResponse and is ErrorResponseWrapper. Those classes now take a type parameter, so Kotlin probably rejects the raw `is` checks because the type arguments are missing. Generic type arguments are erased at runtime, so the only valid form is a star projection. I'll write DefaultResponseWrapper<*>, SuccessResponse<*> and ErrorResponseWrapper<*>. I can't test against a concrete type argument here anyway, because the observer's input is already star-projected.

The branch bodies stay as they are: the CTA is disabled on default, and re-enabled on success or error, with success also calling the callback and navigating up. The same edit applies in KycVerificationObserver and the view models. At construction sites with nothing to infer from, such as DefaultResponseWrapper() and ErrorResponseWrapper(cause), I'll write <Nothing> explicitly. A test should confirm that each wrapper state still reaches its branch and toggles btnCta as before.